The skin list tab imports its base fragment, event bus, subscribe annotation and refresh-layout types from placeholder packages instead of the real libraries. It should import each of these from its actual library so the screen compiles and behaves like the others.

This skin tab already imports ThreadMode from org.greenrobot.eventbus. But BaseFragment, EventBus, Subscribe, OnLoadMoreListener and RefreshLayout all resolve to the unnamed package. That split is probably why the file cannot build cleanly: the @Subscribe annotation and the ThreadMode it refers to come from different places. The sibling screens are being moved to the same real sources at the same time. Those are me.goldze.mvvmhabit.base.BaseFragment, the greenrobot EventBus and Subscribe, and the SmartRefreshLayout listener and api packages. This file should follow that pattern rather than get a local wrapper.

I am leaving SkinItemDecoration and SkinListBinding alone. They belong to the project, and where they really live still needs a look. The class body should not need changes, provided the real types keep the same method signatures as the code uses. That still needs checking. A useful check is that the fragment builds, that it re-marks the selected skin when a theme-change event arrives, and that loading more pages still works.